Opening the app while offline wipes the stored launch count. After a couple of online launches, one offline launch writes 0 to the saved count. The count should only grow on online launches, but an offline launch must keep the saved value as it is, because the rating prompt and related behaviour depend on it.

In HomeScreen, timesAppOpened is read from preferences ("num_of_times_app_opened") and incremented only inside the isOnline branch. After that, editor.putLong writes timesAppOpened back whatever the branch did. On an offline launch nothing assigns the field, so it stays at 0 and that 0 is written over the stored count. The existing comment even describes this behaviour. I could skip the write when offline, but the put sits among other editor writes. So I'd rather load the stored value unconditionally and only increment it when online. That way every later use of timesAppOpened sees the real count whether or not the device is online.

The test launches twice online, then sets the ConnectivityManager's active network info to null and launches again. It then asserts that the "MyPreferences" value is still 2. A default of -1 makes a missing write show up clearly.